The ad ID settings in the app's config class have names that do not match how they are used. The splash screen fills its small native ad slot from a constant called rewardAdUnitId, its reward slot from interstitialAdUnitIdAlt, and its large native slot from bannerAdUnitIdAlt. The Facebook placements are only numbered 1 to 7. Anyone filling in real IDs will likely paste them into the wrong slot. The config names should say which ad each ID is for. Every slot must keep getting the same ID it gets now.

Splash copies its ad IDs from AppConfig into private fields, and most of the names do not match. admobNativeKecil, the small native slot, reads AppConfig.rewardAdUnitId, which holds the unit ending in 6. admobNativeSedang reads nativeAdUnitId (the one ending in 5). admobNativeBesar reads bannerAdUnitIdAlt (ending in 2). admobReward reads interstitialAdUnitIdAlt (ending in 4). The Facebook fields read facebookPlacement1, 2, 4, 5, 6 and 7. Only the comments in Splash say what each ID is for, so the config file itself misleads whoever edits it.

I don't want to swap values between the existing constants. That would silently send different units to each slot. Instead I'm renaming the constants after their real role and keeping every string value the same. The renames are nativeSmallAdUnitId, nativeMediumAdUnitId, nativeLargeAdUnitId and rewardAdUnitId for AdMob, and facebookInterstitial1/2, facebookNative1/2 and facebookBanner1/2 for Facebook. Splash then points each field at the matching name. The slot ending in 4 becomes rewardAdUnitId, and the old rewardAdUnitId (ending in 6) becomes nativeSmallAdUnitId. So a reference to rewardAdUnitId that I miss would still compile but quietly pick up a different ID. I have to check every use of it carefully. Splash never reads placement 3. It probably serves a TV-related interstitial somewhere else, so I'm naming it facebookInterstitialTv, though its users still need a look.

The old constant names go away entirely, so every other class that references them has to be updated in the same change. The compiler will catch names that disappear. It will not catch one that now has a different meaning, and rewardAdUnitId is the one to watch. A useful test would check that each Splash field resolves to the same ID string it had before, especially the small native and reward slots.